The password-check click listener in the settings screen is hard to follow. Its field named dialogFragment actually holds an AlertDialog, and its field named dialog holds the SettingsDialog. On top of that, onClick copies every field into a local under a different name, with the AlertDialog widened to AppCompatDialog. Anyone debugging the password prompt has to map three sets of names to one another. I want the names to say what each object is, matching the other password listeners in this settings area, with no change in behaviour.

Today PasswordCheckClickListener keeps three public fields, dialogFragment, dialog and passwordInput, set from constructor parameters named alertDialog, settingsDialog and editText. onClick then copies them into locals called settingsDialog, editText and alertDialog, the last one typed as AppCompatDialog. So each object carries two names, and one of them is wrong. The fix is to name the fields after their types, alertDialog and settingsDialog, and drop the local copies so the body reads the fields directly. Renaming only the locals would leave the misleading public field names, so the fields themselves change. With the widened local gone, the AppCompatDialog import is no longer needed. The remaining code likely only calls dialog methods such as dismiss, which AlertDialog inherits, but I will check that when I compile.

The validation logic stays as it is. Input shorter than 3 characters, empty included, gets write_password as an error and a toast. Input that differs from settingsDialog.session.getPassword() gets wrong_password. The check for an empty string is redundant next to the less-than-3 check, but I leave it. The goal here is readability only, not behaviour.

The fields are public, so any outside code that reads dialog or dialogFragment has to be updated. I still need to search for such uses. ChangePasswordClickListener, PasswordDialogShowListener and the focus listeners get the same treatment, so the naming is consistent across this settings area. A test should confirm three things. An input under 3 characters sets the write_password error. A wrong password sets the wrong_password error. The correct password passes validation exactly as before.